Several getters in the repository folder implementation assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is that these methods return their expressions directly, with no change in behavior.

In this class, getPropertyValue fetches the first element of infoCollection, casts it to IInfoObject, and looks up the named property. It stores that in a local prop and then returns prop. getNestedInfoObjectParentID works the same way: it reads getParentID into result and returns it. Neither local is used for anything else, so each one only makes the method longer. Related folder and file implementations have the same pattern in getters such as getDataStream, getDigest, getVersionNumber and getParameterSet. I plan to clean those up at the same time so the codebase stays consistent.

The fix is to return each expression directly. Evaluation order, the cast, and any exception from an empty infoCollection or a failed cast stay exactly as they are, so callers see nothing new. I am not adding any null handling, because that would change behavior. Existing tests of these getters should keep passing without changes. At most, a quick check that the property lookup and parent ID still return the same values is enough.